The helpers that turn a chat contact record into its channel-backed form have names that don't match and probably overlap. Draft saving calls one of them, and channel message-list setup calls another. I want one consistently named way to do this, so callers stop guessing which helper is right.

In `M2DraftContainer.saveOnServer`, `sourceKey.value` is filled at most once. The first save calls `selfProfile.resolveContactRef(client).id` and stores the result, and later saves reuse it. New-channel message-list creation elsewhere uses `loadChannelRef` on the contact record. It also uses a free function, `chatContactRef(channelRef, me.id, arenaManager)`. These likely do the same job: make sure a contact record has a loaded channel behind it. The contacts2 package should offer one extension for that, plus a receiver-style conversion from a channel ref to a contact ref. I'll switch the draft container and the message-list code to those. I'll keep the null check and the caching of `sourceKey` as they are, so the source key is still resolved once.

I still need to check that the unified helper returns the same `id` that `resolveContactRef` did. If it doesn't, drafts would be stored under a different source key. I also need to find any other callers of the old names. A test should save twice and check that the key is resolved only once. It should also assert that the key equals the id of the self profile's channel record.